The main-menu edit screen refers to AndroidX classes and methods through unclear short names (a touch helper typed as l0_2, calls like e1_2.m, r0_2.l and touchHelper.e) rather than the library's public API. That is hard to read and probably does not build against the real AndroidX libraries. The screen should use the standard public AndroidX calls for edge-to-edge layout, window insets and drag-to-reorder, and keep its current behaviour.

In onCreate the activity inflates its binding and calls setContentView. It then makes three AndroidX calls under unclear names. e1_2.m(getWindow(), false) turns off decor fitting for edge-to-edge drawing. r0_2.l(root, ...) installs an insets listener on the root RelativeLayout. The touchHelper field is an l0_2 built from ReorderTouchCallback and bound to the RecyclerView through e(...). Each of these matches a public AndroidX entry point: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and ItemTouchHelper with attachToRecyclerView. I could keep the short names and add comments, but code that other developers and the compiler can follow should name the real API.

I change the field type and the three call sites only. The arguments and the order stay as they are: the helper is still attached before setAdapter, and greetingAdapter.listener is set afterwards. Any other code that uses touchHelper, such as starting a drag from a handle, still needs a check that it calls startDrag and not a short-named method. The insets listener passed in (o_2 from the media3 package) and n9.d_2 keep their current unclear names for now, because this change is limited to the three AndroidX calls. A test should check three things: the list content draws behind the system bars, the root receives and applies insets, and long-press dragging still reorders items through ReorderTouchCallback.